The progress dialog shown while a search session starts is dismissed in two places: the network error callback and the search response handler. Each place repeats the same fragment lookup by tag and null check. This is a pure refactor. The two paths should share one implementation so they cannot drift apart, and behaviour should stay exactly the same on both success and error.

Right now the Volley error listener and onSearchResponse each look up the fragment tagged searchStarterDialogTag through getSupportFragmentManager, cast it to DialogFragment, and call dismiss() if the lookup returned something. The code is identical in both places. The only difference is that the doc comment on onSearchResponse explains the null return. Keeping two copies means a future tweak to how the dialog is dismissed could land in one path and not the other. I'll pull the lookup into a private helper in the activity and call it from both sites.

I'll move the note about the lookup returning null when no fragment with that tag is attached onto the helper, since that is where the null check now lives. onSearchResponse keeps only the part saying the dialog is gone before branching. The anonymous listener can call the outer method directly, just as it already calls Toast with SearchActivity.this. The helper has to be private, not a method on some shared base, because the tag field lives here. Ordering stays the same: the dialog is dismissed first, then the toast or the onSuccess/onError branch runs. A test should confirm the dialog is gone after a successful response, after a non-zero statusCode, and after a network error, and that nothing crashes when no dialog is attached.